After a successful apply, the company the user picked is saved as the account's cooperation only when no company in the list is already marked default. When one is, the user's new choice is silently dropped. The picked company should be stored whenever there is one.

In the success branch (code==0) the handler computes isApply, which is true when some company in the list is already marked default. It replaces the account's cooperation list with a single-element list holding coorperationResp only when !isApply, and saves the account when !isApply || !isDefault. So the gate is the state of the list, not whether the user chose anything. A default elsewhere blocks the new choice from being stored. In the opposite case, with no default and no choice, the code would store a list containing null.

I'll make the presence of coorperationResp the condition, both for overwriting the cooperation list and in the save check. That way "saves only when a field was overwritten" still holds. The isDefault half stays unchanged. isApply is probably now unused in these conditions, so I should check whether anything else reads it.

Tests should cover three cases:
- An existing default plus a chosen company: the account is saved with that company as its only cooperation.
- No choice: the stored cooperation is left alone.
- A null choice: it never yields a null list entry.